Several names around duplicate scanning say the wrong thing. Examples: a per-file marked count is called "bytes", the analysis progress value is called a group counter, and the summary fields don't match how they're used. Anyone reading the selection view model's totals is misled about what is being added. The names should describe what the values actually hold, with no change in behaviour.

In the selection view model, the marked-file counter is increased by the change event's bytesChanged field and by the group's totalBytes(). Both are actually counts of checked files. totalBytes() is files.count of checked entries, and bytesChanged is the delta in checked files that also gets multiplied by fileSize to move markedBytes. The code already works, because the byte total comes from fileSize times the delta or from checkedBytes. The names just invite someone to add bytes to a file count. I rename them to the meaning the view model already relies on, so the existing lines read correctly, rather than changing how the totals are computed.

The renames reach into other files. The GroupChange field on the scanner becomes markedDelta and the group method becomes markedCount. While I'm there, groupCounter becomes analysisPercent, selectionAvailable becomes includeEmptyFiles, and the store's countFlow becomes selectedGroupCountState. ScanSummary gets marked and deleted fields, which changes how MainActivity reads them. I still need to check every other caller and anything that builds a ScanSummary. A test should pin down that markedCount, markedBytes and fileCount reach the same values after group add, update and delete events as they did before the renames.